Reminder slot records are keyed only by local date and slot time. When two accounts use the same device, one user's reminder for a given date and time overwrites or blocks the other's. Each signed-in user should get their own slot records, so reminders, notification claims and acknowledgements stay separate per account.

Right now ReminderSlotRecord is stored in the "reminder_slots" table with a primary key of local_date and slot_time. The entity comment already admits that userId does not separate rows, so two users with the same date and time share a single row. That row carries notification_shown, resolved_at and acknowledged, which means one user's claim or acknowledgement can suppress the other user's reminder. The fix is to add user_id to the primary key. I am also renaming the table to "reminder_slot_records". That way the new schema does not collide with old rows that were created without a user dimension, and I don't have to write a migration that would have to guess which user each old row belongs to.

This has knock-on effects. Every DAO query has to filter on user_id, and that includes the claim update, markAcknowledged and the reads by date. The database create and drop lists have to name the new table. Callers probably need to get the user id from the stored sign-in state, which still needs a look. A test should show that two users can insert the same date and slot_time and both succeed. It should also show that claiming or acknowledging a slot for one user leaves the other user's row untouched.